The hand-written binding classes in the common base module (the top navigation, banner, container, zone weather and similar bindings) still read their variable and field ids from the old commonbase.databinding.BindingIds class. The rest of the data-binding setup now expects the ids that the data-binding compiler generates for the module's own package, com.galdara.commonbase. These bindings need to use those same ids, so that setVariable, property-change notifications and observable-field callbacks agree with the generated layouts and with the callers that pass ids in. Otherwise the module fails to compile, or variables and change events quietly stop matching.

Right now TopNavigationBinding2 imports commonbase.databinding.BindingIds and refers to it in nine places. Each onChangeModelValueN handler checks whether fieldId equals BindingIds.value before OR-ing its bit (0x1L through 0x40L) into dirtyFlags. setVariable checks BindingIds.viewModel before casting to TopNavigationViewModel. setViewModel calls notifyPropertyChanged(BindingIds.viewModel) after setting 0x80L. The logic is fine. The trouble is where the integer ids come from. Data binding assigns them per build, and the generated classes plus every caller that uses setVariable or listens for property changes work from the module's BR class. If the hand-written bindings read from a different id table, nothing forces the numbers to match. A viewModel set through setVariable could then fall through to variableSet = false, or a value change could be ignored.

The cleanest fix is to point every reference at com.galdara.commonbase.BR, the class the compiler generates for this package. That is the single source the framework itself uses. I could keep BindingIds as a facade that forwards to BR, but that keeps a second name for the same thing, and it can drift the next time a variable is added. The sibling bindings are moving to BR in the same way: ContainerBinding, KongKim1BindingImpl, BannerBinding2 and ZoneWeatherBinding. So swapping the import and the qualifier is a mechanical rename. It leaves the dirty-flag bits, the casts and the control flow untouched, which keeps the risk low.

There are a few edge cases to watch. Some bindings compare against _all and others against value, and each file must keep whichever it used. Only the class qualifier changes. ZoneWeatherBinding also uses a rootView id, and its doc comment names BindingIds._all, so that comment should now say BR._all. BR must actually declare value, viewModel, rootView and _all. It will if some layout or bindable in the module references those names, but I should check that value is really generated, because this binding relies on it. Any remaining import of BindingIds anywhere in the module, including files I'm not editing here, has to go as well. Once nothing refers to BindingIds, whether the class can be deleted still needs a look.

Beyond this file, the other hand-written bindings change the same way, in their imports, setVariable checks, onChange handlers and notifyPropertyChanged calls. After that, a project-wide search for BindingIds should come back empty.

A test should create TopNavigationBinding2, call setVariable(BR.viewModel, model), and assert that it returns true and that the model is bound. It should also assert that an unrelated id returns false. Then it should change one of the model's ObservableFields and check that the bound view updates. That proves the BR.value check in the onChange handlers really fires. The same test applied to the zone weather binding and the container binding would pin down the _all paths.